Every search sort leaks a Hibernate session. The data access layer opens a session to build the search criteria and leaves it open so the criteria can be listed, but nothing ever closes it. Sessions should be closed once results are read, so connections do not pile up.

Today `createCriteria` on the DAO opens a session through `HibernateUtil.getSession()` and keeps it open on purpose, because the returned Criteria runs on that session when `list()` is called. The interface docs say the session stays open for that reason, but they never say who closes it. `SearchBean.updateResult` lists the criteria and drops it, so each call leaks a session. Closing inside `createCriteria` would break `list()`. The caller is the only place that knows when listing is done, so I'm adding a `closeSession()` method to the interface. I'll call it in a `finally` around `c.list()` so the session is closed even if listing throws.

Edge case: if creating the session failed, `session` may be null, so the implementation should check for that. I'm also updating the interface doc to say the session stays open only until `closeSession()`. The test should turn on Hibernate statistics, clear them just before `updateResult`, and assert that the session open count equals the close count afterwards.